When a user drags a K-line chart that is already showing its newest entries, the right-edge refresh callback fires on every scroll event in the drag. It should fire at most once per drag, so the host app doesn't issue a burst of duplicate load requests.

In the scroll handling, once the left-refresh branch doesn't apply, the code calls listener.onRightRefresh() whenever distanceX is positive, enableRightRefresh is set, and render.getVisibleEnd() equals the size of the dataset's entries. Nothing records that the call already happened. A single drag produces many onScroll events, so every one of them past the right edge triggers another refresh. The left side avoids this with leftRefreshing, which the host presumably clears when loading finishes. I don't want to copy that pattern for the right side, because it would make the host responsible for resetting a flag. That is probably why the right side has none.

Instead I'll add a rightRefreshRequested flag. It is set when onRightRefresh fires and cleared in the gesture detector's onDown, which gives one request per touch sequence with no change needed in callers. A new drag can request again, even if the previous load hasn't returned yet. The host still has to cope with that case. A test should send a down event followed by several scrolls at the right edge and check for exactly one callback. It should also check that a second gesture produces a second callback.